The game test harness gives every sound asset a fake one-hour duration only to stop a looping MediaPlayer from flooding Robolectric's main looper once it reaches its end. The run loop also pumps that looper on every step. I want sounds to use a short, realistic duration, and the run loop to pace itself by real time without driving looper work. That way the harness stops relying on this workaround.

Right now `start()` installs a media info provider that reports 3600000 ms for every data source. The run loop calls `view.step()`, then `ShadowLooper.idleMainLooper()`, then `SystemClock.sleep(10)`, until `System.currentTimeMillis()` passes the deadline. Idling the main looper on each iteration is what lets the shadow player's end-of-playback events run. For a looping player those events keep reposting, which is why the hour-long duration was needed. The root cause is the looper pumping, not the duration. If I stop idling the main looper in the loop, those events never run during a step, and a plain one-second duration is fine. That lets me drop the workaround comment and the `ShadowLooper` import.

For pacing I switch to `Thread.sleep(10)`. The deadline is measured with `System.currentTimeMillis()`, so the sleep should be a real wall-clock pause, and I don't want to rely on how Robolectric treats `SystemClock.sleep`. `Thread.sleep` throws the checked `InterruptedException`, so I wrap it in a `RuntimeException` rather than swallow it. I still need to check whether any test depends on main-looper tasks being run during the loop, such as posted UI work. I also need to check whether `SystemClock` is still used elsewhere in the file so its import can go. A test should run the harness with looping music for a while and confirm it finishes near the requested time without stalling.